AppInfo exposes the logged-in user's ID under three names: getUserId, getUid and readUid. They all return the same stored value, and callers use them interchangeably. That redundancy confuses readers and invites drift. The codebase should use one accessor for the user ID and drop the duplicate aliases.

Right now getUid and readUid in AppInfo both just return getUserId(), which reads "KEY_USER_ID" from SpUtils. WithdrawFragment calls readUid() in three places when it fetches withdraw info: the initial "userInfo" load, the "random" refresh after unlocking, and the refetch after the dialog closes. WithdrawViewModel's "coin" branch also uses readUid(), and RewardSingleSkip5Presenter uses getUid() for requestDoubleGold. Behaviour does not depend on which alias a caller picks. The cost is that readers have to check that the aliases really match.

I keep getUserId because it is the real accessor, and I delete the two aliases instead of marking them deprecated. Kotlin callers can then use the userId property. With the aliases gone, any remaining caller fails to compile, so I need to search the whole project, including Java files, for getUid and readUid. The arguments passed at each call site stay the same. A test only needs to confirm that getWithdrawInfo and requestDoubleGold still receive the stored user ID.